Tests for screens and services that need a logged-in user have no simple way to start from a signed-in state today. Each test has to drive the sign-in flow or hand-write the token cache file. Tests need a one-call way to begin as the seeded account, matching what real sign-in leaves behind.

The test base class already gives access to the application and to a stub server whose `data` holds the seeded accounts. It can also run services the app has started. Nothing in it puts the app into a logged-in state. As I understand it, Signin persists its result as a JSON object in token.txt under the external path's CACHE_LOG_FOLDER, written through DocFile. That object holds the server token plus the user's firstname, lastname, email, mobile, balance, ip, cc, class and spent. I'd rather write that same file directly than go through the Signin activity. It keeps tests fast and independent of the login UI.

The values should come from the first entry of the stub's "users" array, not be hardcoded. That way the token matches whatever the stub server checks, and the account data stays in one place. Every field is read with getString, so if the seed data changes to non-string values or drops a key, this helper probably throws. That failure is acceptable in test code. The DocFile mode "both" and offset 0 should mirror how Signin writes the file, which I still need to confirm. A test should check that a screen that needs a session opens straight into the logged-in state after this call.